When premium status changes, the toolbar menu is only redrawn. It never switches what it offers. Users without premium should see an upgrade option, and premium users should see customer support instead. The ad container should still show only for non-premium users.

Right now `MonetizationCollector` collects `manager.purchaseState`. On each emission it sets `adContainer` to `View.GONE` or `View.VISIBLE` and calls `toolbar.invalidateMenu()`. Nothing here chooses between an upgrade entry and a support entry, so the menu cannot reflect the premium state. The project already has `ProMenuUpdater` in `app.premium`, which takes the premium flag, the toolbar and the ad container. I'd rather reuse it than duplicate menu and visibility logic in this collector. Its form is unclear: it is constructed with a trailing continuation argument and driven through `invokeSuspend(Unit)`. I pass `null` for that argument, so I still need to confirm it does not use the continuation.

With that call, the manual visibility toggle and the `View` import go away. That only works if `ProMenuUpdater` really handles the ad container too, which I still need to check. A test should emit false, then true, then false again. It should assert that the upgrade item or the support item is shown, that `adContainer` visibility follows, and that no stale item remains after toggling.